The handler in the latest-activity registration list screen compares and sends message codes as bare numbers (65540 for a successful load, 65541 for a failed one). Nobody can tell what these mean, and they can drift from the codes used elsewhere. The screen should use the project's shared, named message codes so the intent is readable and stays consistent.

Right now the Handler in LatestActivityRegistrationListViewActivity checks msg.what against literal 65540, which hides the loading dialog and calls initCtrl(). It checks against 65541, which hides the dialog and shows a toast. The data-loading method sends 65541 when the result has a "reason" or parsing throws a JSONException. When start is 0 it stores the list and sends 65540. The numbers carry no meaning on their own. If the sender and the handler ever disagree, the screen silently stays on the loading dialog.

I'll swap every literal for Constants.Tags.DATA_LOAD_SUCCESS and Constants.Tags.DATA_LOAD_ERROR, both in handleMessage and at each sendEmptyMessage call, so the two sides can't diverge. I still need to confirm those constants exist in Constants.Tags and equal 65540 and 65541. If the values differed, other code that sends to this handler could break. Behaviour should stay the same. An error path can still be followed by a success message when start is 0, and I'm leaving that flow alone. A test should check that success triggers initCtrl and error shows the toast.